The client code around the strike preview still reaches the game client through unclear names such as m_91087_, f_91074_ and f_91073_. That makes it hard to read and inconsistent with code that uses the readable API. Every such access should use the named calls Minecraft.getInstance(), player and level. Nothing about how the preview behaves should change.

StrikePreview reaches the client in several places: the tick that drives the timeline, the clip-stop path, the active-preview handler and the END-phase pose restore. Each one fetches the client singleton and the local player, and the tick also checks the client level, all through unclear identifiers. The logic around them is sound. If the player or level is missing, the tick calls hide(). The clip-stop path clears clipPlaying before its checks. The pose restore runs only in END with poseOverridden set. The only problem is readability and consistency, so I swap each unclear name for its readable counterpart and leave every condition and early return as it is.

The same pattern probably appears across the client code, including the packet handlers, StrikeDraft, the menu slot and the test host and example shell. Those files need the same rename in the same pass, or the project ends up half converted. The tests and the example assign mc.level and mc.player directly, so those fields have to be writable under their readable names. A test should confirm that a tick with a null player or level still hides the preview, and that the END-phase tick still restores the pose.